In AddLineActivity, two names misdescribe what they do. The method that deletes the selected vertex is called centerOnVertex. The static counter that supplies each AddLineRequest's serial number is called instanceCount. Both should be renamed to match their behaviour, so readers and callers are not misled.

Right now centerOnVertex checks whether selectedIndex is at least 0. If it is, it dispatches a new AddLineRequest for that index. Its own doc comment says it deletes the selected vertex, and the click listener's default branch logs VERTEX_DELETED before calling it. So the name "center" is simply wrong. I'll rename it to deleteSelectedVertex and leave the body alone. The instanceCount field is misleading too: AddLineRequest's constructor post-increments it to take its serial, so it holds the next serial, not a count of activities. Its doc comment already says "next serial number of an AddLineRequest", so nextRequestSerial fits.

These are pure renames with no behaviour change. What has to change with them is the callers. AddLineRequest's constructor must use the new field name. AddLineClickListener's default case must call the new method name, and its class comment, which names the method, must be updated too. I still need to search the project for any other references. A test should check that consecutive AddLineRequests get increasing serials, and that deleteSelectedVertex dispatches nothing when selectedIndex is negative.